On the 52-week-high equity screen, two things go wrong. A swipe-to-refresh that fires after the user leaves the screen still starts a download against a view that no longer exists. And a server response beginning with "<!" (an HTML page rather than data) is kept whole instead of being discarded. Both should be fixed so stale reloads never run and such responses produce no data.

Right now onRefresh creates a fresh anonymous Handler and posts a delayed Runnable that runs DownloadEquity52WeekHighData. Nothing keeps a reference to that Handler, so if the fragment's view is destroyed during the delay, the Runnable still fires. I'll keep one Handler as a field, post through it, and clear its callbacks and messages in onDestroyView before calling super. That view-lifecycle hook fits better than onDestroy, because the refresh layout and the progress bar belong to the view. A pending post dropped this way simply never runs. That is fine, since a reload would be triggered again on return anyway.

In the response handling, the check on indexOf("<!") uses > 0. A marker at index 0, which is exactly the case of an HTML error page, is therefore skipped and the markup flows on to parsing. Changing it to >= 0 makes that case cut the response to an empty string, and I'll update the comment to say so. A test should pin down that "A#B<!x" becomes "A#B" and "<!doctype" becomes "". The code after this point still needs a look to confirm it copes with an empty string.